The live tab's main fragment is out of step with the clearer method names its page fragments and base fragment now use, so it no longer builds. It should still route the start-live button to whichever page is showing and load its data once, the first time the user sees the tab.

Right now the start-live click listener checks whether `pagerAdapter.getFragment(currentPage)` is a `LiveFrameFragment` or a `LiveSecondLevelFragment` and calls `onStartLiveClick()` on it. The fragment also overrides `onLazyLoad()` to have the `AbsLiveMainPresenter` load its data. Those names are being replaced across the project with ones that say what they do. The frame fragment's entry point becomes `startLiveShow()` and the second-level one becomes `startLive()`, so the two branches now call different methods. The lazy-load hook becomes `onFirstUserVisible()`. I rename the call sites and the override rather than adding forwarding shims, because keeping the old names would undo the point of the rename.

The null check on `pagerAdapter` and the two separate `instanceof` checks stay the same. A page of any other type still does nothing when the button is clicked. I still need to confirm that the base fragment really declares `onFirstUserVisible()`. If it doesn't, `@Override` will fail to compile and the presenter will never load. I should also confirm it fires only once, the way the old hook probably did, so `loadData()` doesn't run again each time the tab is revisited. A test should pin down that each page type gets its own start method when the button is clicked, and that data loads exactly once on the first visit.